DeleteFileCoroutine is meant to delete a downloaded file, but today it only ensures the path exists. The file stays on disk while the media rescan and the DownloadQuery code 7 update run as if it were gone. Deletion should actually remove the file from storage.

Right now DeleteFileCoroutine's invoke calls FileUtils.ensureExists(task.path). After that it rescans the parent folder through DocumentScanner.scanMedia, runs DownloadQuery with code 7 through DbExecutor, and emits once. The rescan and the database step are the right follow-up to a delete, but nothing deletes anything. So the file survives, and probably gets re-indexed by the scan of its own folder. The fix is to call FileUtils.delete(task.path) in that slot and leave the rest of the order alone, so the scan sees the folder without the file. I also update the KDoc so it says the file is deleted.

The imports here point at app.files.FileUtils and app.browse.BrowsePhotoState. Many sibling files now import the shared files.FileUtils and browse.BrowsePhotoState, so I switch this file to those too. I still need to check that files.FileUtils really has a delete method, and what it does when the path is already missing. File(task.path).parent can be null for a bare name, which is worth checking in scanMedia. A test should pin down that after invoke the file no longer exists, the DownloadQuery code 7 runs, and exactly one emission happens.